The share-target field in MainActivity is misspelled "SharetTarget", which makes the sharing code harder to read and search. It should be renamed to the correctly spelled ShareTarget, with sharing to Facebook, LINE, WhatsApp and Google+ working exactly as before.

MainActivity keeps the package name of the chosen sharing app in a public field, SharetTarget. It defaults to "com.facebook.katana". The dialog's click handler reassigns it based on the selected label, then passes it to share() together with filePath. The only problem is the typo in the name. It is a readability issue, not a behavioural one, so I only want to rename the field and leave its value, its default and every place it is used otherwise as they are.

The field is public, so another class could reference it by the old name. Before renaming, I still need to search the project for SharetTarget. I expect it to be used only inside this activity, in which case the declaration, the four branch assignments and the share() call are the only places to update. A test barely applies, but a build confirms that no reference to the old name is left. A quick check of each share option confirms the same package still reaches share().